The balance-visibility collector on the profile details screen still uses the old effect and result names. It emits NeedSetupEffect and NeedAuthEffect and reads Success.data. The effect and use-case contracts have moved to navigation-style effects that carry a wallet id and to a success result that exposes the new masked state. The collector has to follow those contracts so the screen builds again and code-required toggles still route to code setup or entry.

Right now BalanceVisibilityResultFlowCollector maps each CheckBalanceVisibilityToggleUseCase.BalanceCheckResult to a single reducer or effect. NeedSetupCode emits Effect.NeedSetupEffect and NeedAuthCode emits Effect.NeedAuthEffect. Success emits a state built from the click-time authorizedContentState with isBalanceMasked set to it.data. The lambdas spell out an ignored State parameter. The sibling SignIn and SignUp collectors in the other files are dropping the explicit `_: State ->` and switching to the new effect names. I'm making the same move here: NavigateToSetupCodeEffect and NavigateToAuthCodeEffect, which take a WalletId, and the success field is now newMaskedState. That needs the WalletId import.

Toggling balance visibility isn't tied to a particular wallet, so I pass WalletId.None rather than inventing an id. The screen's navigation handler probably needs a look to check it treats None as "no specific wallet". I'm keeping the existing Success behaviour on purpose. It still rebuilds from the captured authorizedContentState and ignores the current state, so edits made meanwhile are dropped, as the comment says. I'm only updating the comment to name newMaskedState. A test should pin down three things: NeedSetupCode yields exactly one setup-navigation effect with WalletId.None, NeedAuthCode yields one auth-navigation effect with WalletId.None, and Success yields a state whose isBalanceMasked equals newMaskedState.